Scripts queued during a frame, such as the one that should start a battle when the hero walks into an enemy, don't reliably run at the end of that frame. The per-frame update uses the wrong state field as its queued-script slot and should use the right one.

At the start of every frame, tick sets the state's waitTimer to -1. It then runs a pending command and the kind-specific update, increments wait, and finally calls runScript with waitTimer if it is no longer -1. So waitTimer serves as the slot for a script index written during the frame. The code that queues scripts probably writes moveTimer instead. If so, tick never sees the index, and it also wipes waitTimer every frame even when waitTimer is meant for other work. The comment's reference to "line 276" is also unclear and should go.

The fix is to point the reset, the check and the runScript call at moveTimer, and to word the comments as "during the frame". Keeping waitTimer and changing every writer is the other option, but I still need to confirm which field the writers use and whether anything else relies on moveTimer keeping its value across frames, because tick will now clear it each frame. A test should walk the hero into an enemy and check that gameState becomes 7 and that the battle can end in victory.